The ringtone picker result handler compares the activity result code against a bare -1, and similar callbacks do the same. Readers must recall that -1 means "OK". The checks should state their intent plainly by using the platform's named success constant, with no change in behaviour.

Right now ActivityResultHandler returns early unless getResultCode() equals -1 and the data Intent is non-null, and only then reads the ringtone PICKED_URI extra. The meaning of -1 lives only in a nearby comment, which is easy to lose when the code is edited. Activity.RESULT_OK is that same value, so swapping the literal for the constant keeps the guard behaving identically while making it self-describing. It also needs an import of android.app.Activity. Defining a local constant would only add a second name for something the framework already provides.

The same literal turns up in CallbackDispatcher, BookmarkSnackbarCallback, and in the setResult call in MultiActionClickListener, so those should change together for consistency. Each file needs its own import check. Edge cases stay as they are: a cancelled result or a null intent still changes nothing. A test should confirm that RESULT_OK with an intent still applies the picked URI, and that RESULT_CANCELED or a null intent is still ignored.